When saving a tag map, if any delete or insert inside the loop throws, the transaction is never ended. The database is left with an open transaction, which can block or corrupt later operations. A failed save should roll back cleanly and release the database, while a successful save still commits all containers together.

Right now the anonymous async task calls database.beginTransaction(), loops over tagMap.entries clearing each container with removeAllByContainerIdTransactional and then saving each TagNodeMessage and its children depth-first. Only after the loop does it call setTransactionSuccessful and endTransaction. Any exception from removeAllByContainerIdTransactional, saveTransactional or saveChildrenTransactional skips both calls, so the transaction stays open on that connection.

I'll use the standard begin / try { work; setTransactionSuccessful } finally { endTransaction } shape. Marking success stays inside the try so a failure part-way ends the transaction without it, which should roll everything back, including the earlier container clears. I'm not adding a catch: the exception should still propagate the way it does now. Only the bracketing changes, and the loop body stays the same. A test should make a save throw partway through a multi-entry map. It should then check that earlier containers keep their original tags and that a later transaction on the same database works.